The Alpha Premier test walks the customer through the personal-details step. It checks that the name, e-mail and hidden branch show correctly, but it never covers what happens when the customer wants to change those details. The details belong to the bank, so the only path is a sheet, opened from the secondary action, that sends the customer to their profile. That path is untested today. The test should open the sheet, choose to change the e-mail, see the profile redirect start, and close the sheet before the terms step goes on.

In the test, the Premier flow stops on the personal-info screen, reads the details fields and then taps `cta` to go on to the terms. The `secondAction` button on that screen opens `PremierUpdateInfoBottomSheetDialog`, which is a bottom sheet. Its `changeEmail` row calls `AlphaPremierModule.externalActions?.navigateToProfile(requireActivity())`. Nothing in the test touches that sheet. The binding it depends on also needs fixing: `PremierUpdateInfoBinding` inflates and looks up its views through `SheetR`, and the sheet refers to `getBinding()` and `BaseBottomSheetDialog`. I need the binding to use the app `R` ids, the sheet to use `binding` on a `BaseBottomSheetFragment` aliased to the old name, and `RootBinding`, `PremierUpdateInfoViewModel` and `ContainerLayout` to exist so the sheet can be built and inflated at all.

To find the sheet, I'll add a small lookup that walks the child fragments of the `alpha_premier_nav_host` NavHostFragment and returns the first `PremierUpdateInfoBottomSheetDialog`, or null. I'm betting the sheet is shown through navigation, so it would sit in that child manager and not in the activity's own manager. That needs checking. A dialog shown from the activity would never be found there, and the test would just spin in `runUntil`. I wait until the fragment exists and its view is non-null before clicking, because the sheet is shown asynchronously.

The redirect is an outside action. The test should pin it by the action of the next started activity, `ACTION_PROFILE_REDIRECT`, which assumes the test registers `externalActions`. If it doesn't, the tap does nothing and `getNextStartedActivity()` comes back null. Last, the test dismisses the sheet and waits until it is gone. That way the `cta` tap that follows reaches the screen underneath rather than a sheet still on top.